When Android restarts the location tracking service after killing it, the restart carries no intent, and the service cannot handle that. Tracking should resume normally after such a sticky restart, with driver location updates still reaching preferences.

LocationService currently declares onStartCommand with a non-nullable Intent. When the system restarts a sticky service, it calls onStartCommand with a null intent. In Kotlin, the non-null parameter type probably makes the call fail before any of the body runs, so tracking never resumes. The fix is to make the parameter Intent? and have the body handle a missing intent. That means I still need to look through the body for any place that reads the intent and give those reads a null-safe path. Making the parameter nullable matches the platform signature, and that is better than trying to work around the restart some other way.

In HomeJobsTest, after the foreground notification check, I call onStartCommand(null, 0, 2) on the service cast to Service. This mimics the intent-less restart. The test then feeds a simulated GPS location. It should pin down that this null call does not throw. It should also check that the service still writes the latitude and longitude to New_driver_last_latitude and New_driver_last_longtitude.